The button-content lambda and its sibling UI classes declare their callbacks and coroutine scope with opaque short type names: X7.a_2 for a no-argument action, X7.c_2 for the one-argument error handler, and h8.B_2 for the scope. A reader can't tell from the signatures what these are. The wanted outcome is that these fields, constructor parameters and casts use the standard Kotlin function types and the coroutine scope type. The signatures should then say what each value is. Behaviour, including the unusual constructor parameter order, stays as it is.

ButtonContentLambda stores an int kind, a scope, an onError callback, an action and a loadingState. Its constructor takes them in a different order (kind, loadingState, action, onError, scope), and its doc comment warns callers about that. The scope is typed h8.B_2, onError is X7.c_2 and action is X7.a_2. In the composable bodies, the remembered click handlers are cast to X7.a_2 before going to v0.q1_2.b and v0.q1_2.j. I read these types as the zero-arity function, the one-arity function and the coroutine scope. LaunchTrackLoader already implements kotlin.jvm.functions.Function0 directly, which supports reading X7.a_2 as the zero-arity function. I'll spell them out as kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.CoroutineScope.

I'm changing only the declared types and the casts. The constructor parameter order stays exactly as it is, since callers rely on it and the comment documents it. I'm not renaming the interface the class implements (X7.e_2), and I'm not touching the v0 or A0 types; that would widen the change. The cast of remembered must become Function0 so that it still matches what v0.q1_2.b and v0.q1_2.j expect. I should confirm those methods' parameter types resolve to Function0 and not some unrelated type.

The same substitution applies in LoadingResetAction, LaunchTrackLoader, LoginSubmitAction, PartyControlsContent, ComposeContentLambda, ConditionalSectionContent and probably more places. LoginSubmitAction also uses X7.g_2 and X7.f_2, which become Function4 and Function3. The renamed types have to agree everywhere an instance is constructed, or compilation breaks. The main check is that the project compiles. A smoke test should pin down two things: tapping the settings buttons still invokes the action, and errors still reach onError.